When the app is built for a store that has no market links, such as the China LED variant, the about box still tries to set up the tabbed layout and the "more apps" tab. We want that case to show only the about page, directly under the about box's own toolbar, with the tab strip hidden. This should be covered by a test so it does not regress.

The existing tests open the about box on a given tab and check the loaded URLs. For the more-apps tab under the default application, the web view inside view_pager_aboutbox is expected to load the vendor applist URL with device parameters. There is no coverage for a store variant that cannot link to other apps. For such a store, a more-apps list or a market tab makes no sense. The about box should fall back to a single page: container_tab_mode is not shown, toolbar_aboutbox is visible and serves as the support action bar, and the credits text is visible. The box code probably needs a check for this; that still needs a look.

I'm pinning this down with a Robolectric test that switches the application through @Config to ChinaLedApp. That class is the store-specific app already defined in SmtCustomBuyProTest, so I reuse it instead of adding a new one. The test deliberately asks for TAB_MORE_APPS, the tricky edge case, because a request for a missing tab must still land on the about page. It asserts that the tab container is hidden, the toolbar and mCreditsText are shown, and getSupportActionBar is a ToolbarActionBar. Comparing by simple class name avoids depending on an internal appcompat type.